In the edit list screen, updating the list assumes that both the business operator spinner and the cost center spinner have an item selected. If either has no selection, the update goes ahead with a missing value and can fail. The update should be skipped until both spinners have a selection.

In `updateList()` I cast `psSpinner.getSelectedItem()` to `BusinessOperator` and `mtSpinner.getSelectedItem()` to `CostCenter`. The comment above them says both must be selected, because `getPs()` and `getMt()` are read later without a check. Nothing enforces that, though. A spinner whose adapter is empty or not yet filled returns null from `getSelectedItem()`. Any later dereference then probably throws a NullPointerException. That can happen during early setup or while data is still loading.

The fix I prefer is to return early when either selection is null, before the list name and regal fields are trimmed, and to reword the comment so it states this guarantee. Passing nulls further down would just move the problem to every place that reads `getPs()` or `getMt()`. A test should cover three cases: with one or both spinners empty, `updateList()` changes nothing and does not crash; with both selected, it behaves as before.